The LAN1 and LAN2 agent IP getters and setters in ConfigurationManager address NVRAM with bare literals: offset 16 for LAN1, offset 20 for LAN2, and a length of 4. These duplicate the NVRAM layout knowledge and can drift from it unnoticed. They should use the project's shared layout definitions. Reads and writes must still hit exactly the same bytes as today.

Today getAgentIpAddressLan1 reads getNvRamData(16,4) and builds an InetAddress from the four bytes with getByAddress. The LAN1 setter writes setNvRamData(16, agentIp.getAddress()). The LAN2 pair does the same at offset 20. The comments already spell out the layout: LAN1 occupies 16..19, and LAN2 starts at 20 right after it. The numbers are correct, but they are hard-coded, so they say nothing about where they come from. A change to the layout would have to be found by hand in four places. Utility probably already holds named offsets and sizes for this layout, so I use Utility.OFFSET_AGENT_IP1, Utility.OFFSET_AGETN_IP2 and Utility.IPv4_SIZE. The LAN2 constant's spelling looks odd. I still reference it as it is, because renaming it would touch Utility and any other callers, and that is outside this change.

This should not change behaviour. Before relying on that, I still need to check that these constants really equal 16, 20 and 4. The setters keep passing the address's own byte array, so the length written is still the address length, as the existing comments describe. I leave that as it is. A test should pin the byte positions: setting LAN1 and LAN2 to distinct IPv4 addresses should place them at NVRAM bytes 16..19 and 20..23, and the getters should read back the same addresses.